Layout resources are referenced through a class named `Layout2`. The name is unclear and does not match its siblings `StringRes`, `ColorRes` and `DimenRes`. Layout references should follow the same naming so that screens read consistently and the class is easier to find.

Every screen fragment inflates its view through `Layout2.<name>`. GeneralSettingsScreen uses `Layout2.setting_general`, and others use `welcome`, `bottom` and `group_detail`. The other resource holders in the same drawable package include `StringRes`, `ColorRes`, `DimenRes`, `DrawableResources` and `ResourceIds`. The "2" suffix tells a reader nothing, so I'm renaming the holder to `LayoutRes`. I'm not adding an alias or a deprecated forwarding class, because keeping two names around would defeat the point.

The change is mechanical. Each caller swaps the import and the qualifier on its `inflate` call, and nothing else in `onCreateView` changes. Since this is a rename, every reference has to move at once or compilation breaks. That includes the class definition itself and any callers beyond the fragments I'm touching here. A full build is the real test: it should compile with no remaining `Layout2` references, and the screens should still inflate the same layouts.